In store index pages, a text-link block's "more" label (for example 更多) shows the MoreOP's recommendation text, but tapping it does nothing. Tapping it should run the block's more-op, such as opening the common list page with its parameters, so users can reach the full list.

Today ColorTextLinkHandler sets the block's TagName on toptext. When item.getMoreOP() is non-null it only sets topmore's text to getRecomText(). Otherwise it hides topmore with GONE. No click listener is ever attached, so the label is visible but inert. The fix is to attach an OnClickListener inside the non-null branch that calls helper.HandleOp(item.getMoreOP()). That hands the op to the same dispatch path other operations probably use, rather than building an Intent here. The null case stays as it is, because a hidden view needs no listener. The item must be final or effectively final for the anonymous class. A sibling copy of this handler has the same gap and needs the same listener.

A test should build a LinksInfo with the v4.textlink display module and a MoreOP whose op is commonpage and whose oppara is set. It should run IndexDataHandleHelper.HandleView, then check that sc_topmore shows 更多. After performClick, it should check that CommonPageActivity is started with that oppara extra.